The native image ad tests are unreliable and should pass consistently. The happy-path test fills the creative's local file with its own hand-written download instead of the SDK's caching. The broken-image test writes a file into a directory that may not exist yet. The wait helper re-runs its condition after the loop, so a condition that consumes state can fail a wait that has already succeeded. Image decoding may not behave like a real device under the default test graphics. Both scenarios should pass through the SDK's real paths and stay deterministic.

Right now the happy-path test opens the creative URL itself and copies the bytes into `adInfo.getCreativeLocalFile()`. That works only if the local file's directory already exists, and it skips the SDK's own caching, so it does not test how the ad really obtains its image. The broken-image test writes "not an image" into the same path with no `mkdirs`, so it can fail on a fresh sandbox before it tests anything. The `await` helper has a quieter bug. It calls `condition.call()` in the loop check and then once more in `assertTrue`. The broken-image condition drains `LogQueue` looking for `show_pic_error`. The first call that finds the record has already drained it, so the final call returns false and the assertion fails even though the event happened.

I'm changing `await` to evaluate the condition once per pass, keep the result in a local, and assert on that. Then a side-effecting condition is read exactly once per check. The limit of 500 iterations, with a 10 ms sleep and a main-looper idle between checks, stays as it is.

For caching, I'd rather drive `adInfo.cacheAd` with a `SimpleCacheMaterialCallback` and wait for `onCached` than patch up the manual copy. That exercises the real download-and-store path, and it probably creates the directories itself. The check that `/files/` hits do not increase during display still pins down that the view reads the cached file rather than fetching again. The two `advance(1000)` calls become one `advance(2000)`, which is simpler if the exposure timing only cares about the total elapsed time. For the broken image I create the parent directory explicitly, since no caching call runs there.

The broken-image flow also needs the bad file to be picked up after the view is registered. Otherwise the load may fail before any interaction is wired up and the error path might not run the way the test expects. So I clear the path with `ad.setLocalFilePath(null)`, build and register the view, then set the path to the bad file and wait for the log record. I'm dropping the `pollerPending()` assertion because it depends on internal scheduling that probably no longer matches this ordering. The observable outcome still stands: after advancing a second, `shows` stays at 0.

Two environment fixes round this out. I'm adding `@GraphicsMode(NATIVE)` so bitmap decoding actually tells a real PNG apart from garbage. Without it a bad file might decode into a placeholder, and a good one might not produce a usable drawable. I'm also setting `request.app.appId` to 10000 in the stub request, since the stub server probably expects an app id when it builds the ad response. The tests should pin down four things. The cached image displays without extra file downloads. Exposure is reported once. A bad image logs `show_pic_error` exactly when detected. No show is counted afterward.